In the app lock screen, locked apps are recorded by appending package names to one stored string, and every check and removal matches by plain substring. So locking "com.whatsapp" also makes "com.whatsapp.w4b" show as locked, and unlocking "com.whatsapp" strips that text out of the longer name and corrupts its entry. Each app's locked state should depend only on its own exact package name. Locking, unlocking, "lock all" and "unlock all" must never affect another app whose name contains or is contained in it.

Right now every path that records a lock, in setAllLocked, the switch listener and the auto-lock branch near the end of getView, appends the bare packageNames entry to the "pkgName" preference. Every path that checks or removes a lock uses contains and replace on that same bare name. The stored value is just names joined with no separator, so nothing marks where one name ends and the next begins. That is the root cause. Any package name that is a substring of another, whether a prefix like com.whatsapp inside com.whatsapp.w4b or a match across the join of two adjacent names, gives false positives on display and damaged entries on unlock.

The least invasive fix keeps the single-string storage and wraps each name in delimiters: "[" + name + "]". Package names cannot contain brackets, so "[com.whatsapp]" can never match inside "[com.whatsapp.w4b]" or across the boundary between two entries. I considered moving to a StringSet or a comma-separated list parsed into tokens. That would be cleaner, but other code probably reads "pkgName" with contains. I would have to change every reader anyway, and a set changes the preference type. The bracket format keeps the reads as plain contains calls and only changes the token, so it is the smaller change.

The wrapping has to be identical at every write, check and replace site in this adapter. That covers the lock and unlock branches of setAllLocked, both switch branches, the display check that sets "SECURED", and the append in the branch after it. Duplicates from locking twice are still possible, and replace still removes every occurrence, which the doc comment already states. I am updating that comment and dropping the comments that describe the substring bug. Whatever reads "pkgName" to decide whether to show the lock screen, probably a service elsewhere, needs a look so it matches "[" + pkg + "]" too, or it will stop or misfire. Values already stored in the old bare format will not match the new check, so existing locks probably need migration or a reset.

Tests should lock "com.whatsapp" and assert that "com.whatsapp.w4b" reads as unlocked. They should lock both, unlock the shorter one, and assert the longer one stays intact. They should also check that lock-all followed by unlock-all leaves an empty string.